When a saved chart that combines two formulas is reopened from My Data, its series do not come back correctly. Each formula row in the chart's stored series list should reopen with its own formula ID and line title, in the saved order. Today the rows get the wrong title and ID, so the legend is wrong and the wrong formula data is requested. I would also like a test that pins this behaviour down.

In GreenDaoHelper, the method that builds TreeFifthBean rows for a saved MyData chart is getTreefifthBeansByCommonData. It walks the parsed entries of the chart's DTID JSON. For any entry with a non-empty, non-"0" GongshiID it creates a TreeFifthBean, but it fills the title and ID from dataBean.getLineTitle1() and dataBean.getGongshiID1(). Those are probably single fields on the parent bean, not the values of the entry being visited. With two formula entries, both rows probably end up with the same title and ID, or with empty ones. The loop checks CommonDataBeans but then reads its values from somewhere else, and that mismatch is the bug.

The fix is to read the title and ID from the current entry, CommonDataBeans.getLineTitle() and CommonDataBeans.getGongshiID(). The same branch already tests CommonDataBeans.getGongshiID(), so the row matches the entry that caused it to be created. I am not adding any special handling for the old per-chart fields. The DTID branch that follows I leave as it is. An entry with an empty DTID and a real GongshiID should produce only the formula row.

The test goes in MyDataTest. It builds a MyData with two formula entries, GongshiID "7" titled 价差 and "8" titled 合计, both with empty DTIDs. It calls the real db helper through App.getAppComponent() and collects "id title" strings. It asserts exactly ["7 价差", "8 合计"], which checks the IDs, the titles, the order, and that no extra rows appear for the empty DTIDs.